In trip lists, the status badge sometimes disappears for trips that are cancelled or available now. When a row is reused after showing a trip whose badge was hidden, the "Cancelled", "Available now" or "Now available" label gets set but stays invisible. These statuses should always show so users can see where each trip stands.

setStatusText in ApiUtils fills the pickUpDays view according to the trip status. In the CNCL branch, the "available now" branch and the final "now available" branch, it sets only the text, and in two of them the background too. It never sets visibility. The existing comment in the last branch admits this: background and visibility stay as an earlier binding left them. This is a recycled list view, and some other path probably hides the view. So if a row last showed a trip whose badge was hidden, these statuses render into an invisible view.

The fix is to call setVisibility(View.VISIBLE) in each of those three branches, next to where the text is set, and to update the comment so it only says the background is carried over. I'm not resetting the background in the last branch because that is a separate choice. I could set visibility once at the top of the method, but some branches probably hide the view on purpose, so I keep the change local to each branch.

A test should bind a view that was set to GONE with a cancelled trip and with each "available" case, and check that the view ends up VISIBLE with the right text.